The home and apps fragments misbehave when their view is destroyed and recreated while the fragment itself survives, as happens with detach and attach. A login event arriving while the home view is gone should not touch the missing view. After reattach, both screens should come back fully populated.

The fragments' event subscriptions and data loading are probably tied to the fragment's lifetime, while the widgets they touch belong to the view's lifetime. When the fragment is detached, onDestroyView runs but the fragment stays. A LoginSuccessEvent posted then probably reaches HomeFragment's handler, which reaches for the refresh_view SmartRefreshLayout or adapter that no longer exists. Likewise, AppsFragment may rebuild its RecyclerView on attach without rebinding the rows it already loaded. I plan to scope event registration and view work to the view's lifetime, registering when the view is created and unregistering in onDestroyView. Guarding every handler with null checks would be weaker, because the bus would keep delivering to a half-alive fragment. On reattach, the fragment should rebind or reload its data instead of assuming the old view's state carried over. The exact handler code still needs a look.

The tests should pin down this edge. In refreshesOnLoginLogoutAndSchoolChange, I detach home with commitNow, post a login event, reattach, and then await home. This checks that nothing crashes in between, that the screen settles with refreshing off, and that later events still refresh it. In AppsFragmentTest, a detach and attach cycle after the first load must still show ALL rows.